The navigation-drawer fragment, like many screens in the app, still casts the result of every findViewById call by hand, for example to RelativeLayout, CircleImageView or TextView. It also opens the "data" preferences with a bare 0 for the mode. Lint flags all of this as redundant or unclear. The fragment should read cleanly and say its intent, without changing any behaviour. This keeps lint output useful and the code easier to maintain.

Right now findViews in leftFragment wraps each lookup in an explicit cast. That covers the RelativeLayout rows rl_my_schedule, rl_guide, rl_my_wallet, rl_about_us and rl_baoxiu, plus head_image as CircleImageView and tv_name as TextView. With the generic signature of findViewById in the current support and platform libraries, the return type is inferred from the field it is assigned to, so these casts are noise. Dropping them changes nothing at runtime. A wrong view type would still fail, now at the assignment through the implicit generic cast instead of at an explicit one. The onCreate call passes the literal 0 as the preferences mode. That value equals Context.MODE_PRIVATE, so I'll use the named constant, which also matches how ActivityProgressBar already opens "data". That means adding the android.content.Context import here.

I'm not rewriting to view binding or another lookup style. That would be a much larger change for a cleanup whose only aim is to clear redundant-cast warnings. The same sweep belongs across the other activities, adapters and the ViewHolder helper that cast findViewById or getView results. For getView, that probably depends on it being generic in its return type, which I should confirm. There is no new behaviour to pin down with a test. A build plus a quick check that the drawer still shows the name, the avatar and the click targets is enough. Lint should no longer report redundant casts in this fragment.